The announcement editor helpers in the messaging utilities no longer match the current draft, date and house-profile model classes, so the code does not build. Worse, when the list of known houses is built from employee house profiles, it should hold the houses' own ids; a mismatch there would wrongly clear or keep the draft's ident-source house. The editor should build again and keep its current behaviour: the active/inactive status in edit mode and the house and area narrowing of a draft.

Today, in edit mode, resolveStatus treats a draft as ACTIVE when activeFrom's sort key is at or before the given date and activeTo's sort key is at or after it. Both ends are inclusive; otherwise the draft is INACTIVE. It gets those keys through toSortKey(). The house-narrowing helper reads id from each EmployeeHouseProfile, skips nulls, and collects the rest. It then rebuilds the draft through copy$default with the mask 1_867_775, keeping identSourceHouseId only when ai.q_2.z accepts it against the known house ids. The model types have moved on, so these members no longer line up. I fix this by aligning the calls with the current members (sortKey(), houseId, copy) and not by adding adapters or shims. The nearby filter code is being aligned the same way (selectedHouseIds, selectedIdents, getDistinctPremiseItems()), so one consistent vocabulary across the editor is the goal.

The houseId switch matters most. A profile probably carries its own id separate from the house it points to. Feeding profile ids into the known-house list would make the ident-source check compare the wrong kind of number, so the ident-source house would be kept or cleared at the wrong times. Null house ids must still be skipped. The copy arguments and the mask stay exactly as they are, so only the area, the distinct house ids and the ident-source house are replaced. I still need to check that copy has the same parameter order as copy$default had.

Tests should pin down several things. The status must be ACTIVE on exactly activeFrom and on exactly activeTo, and INACTIVE a day outside either end. The known-house list must come from houseId, with null entries dropped. The ident-source house must survive when it is among the known ids and become null when it is not.